The Amazon rewarded and interstitial ad classes have names like AmazonCachedRewardedAd and AmazonCachedInterstitialAd, and their shared base is AmazonAdapterState. These names don't match what the classes are or their log tags. Rename them to consistent adapter names so the code reads clearly and matches the logs.

ApsPricePointFetcher extends ApsBidLoader parameterised on AmazonCachedRewardedAd. Its createAd override builds one of those from the price, the bid info, the shared future, the UI executor, the context and the API wrapper, plus a fresh AdDisplay. The interstitial loader does the same with AmazonCachedInterstitialAd. That class already logs under the tag "AmazonInterstitialAdapter", so its class name and its runtime identity disagree. The "Cached"/"State" naming is probably left over from an earlier structure, and it hides that these are the actual adapters.

I'm renaming the classes to AmazonRewardedAdapter and AmazonInterstitialAdapter, and the base to AmazonFullscreenAdapter. No behaviour changes. In this file that means updating the generic argument and the createAd return type and constructor call. Every other reference has to move in the same step or the build breaks: AdapterCleanupLambda's function type, AmazonRewardedAdapterListener's AdapterBase parameter, the interstitial loader, and any remaining uses that I still need to search for. The build compiling is the main check. Existing loader tests should still show that createAd returns an ad carrying the given price and bid info.